The UEFA ranking loader's getData takes a parameter named "type", but its value is actually sent to the service as the UserToken query parameter. The misleading name invites callers to pass the wrong value. The parameter should be named for what it carries, with no change in behaviour.

In RankingUefaListLoader.getData, the third argument is called type. Yet its only use is to be appended as "UserToken=" plus the value, and only when Strings.isNullOrEmpty says it is non-empty. Nothing treats it as a type at all. Anyone reading the signature would likely pass some category string rather than the user's session token. That would quietly produce a request with the wrong token, or skip it when the string is empty. Renaming it to userToken makes the signature say what the service receives.

This is a pure rename inside one method. Call sites pass arguments by position, so they need no change, and the null-or-empty guard, URL construction and loadUrl call stay exactly as they are. I should still look over the callers to confirm they really pass a user token and not a type value. Behaviour does not change, so there is no new test to write. An existing check could still confirm that a non-empty token shows up as UserToken in the URL and an empty one is left out.